In the wizard data class, the local variable that holds the result of RangeListFactory.createRangeList is called rangeFactory in three places. The name is misleading: the variable does not hold a factory, it holds the list the factory returns, where each element is cast to a String[] of range bounds. Anyone reading addAlphanumericQuestion or the two loops that build alphanumeric answers can misread what is being iterated. I want the variable renamed to describe its contents, consistently in all three spots, with no change in behavior.

Right now addAlphanumericQuestion and two later blocks each declare an ArrayList named rangeFactory, initialise it to null, then assign it the return value of RangeListFactory.createRangeList(questionID or qID, igVehicle, rangeList). After that the code either takes element 0 or loops with index ai from 0 while ai is less than size(), casting each element to String[] ranges. Those arrays feed into IGAnswer via setAlfaNumericRanges, or are used directly in the single-question case. So the variable is a list of range arrays, most likely lower/upper pairs, and calling it rangeFactory mixes it up with the class that produces it.

The fix is purely a rename. I am choosing rangePairs because every element is read as a String[] of bounds. The call site names the factory class, so the variable should name what comes back. Other options like ranges would clash with the existing String[] ranges local in the same scopes. rangeList is already the input list passed to createRangeList. So I need a name distinct from both, and rangePairs works. I'm keeping the raw ArrayList type, the null initialisation and the casts exactly as they are. Changing any of those goes beyond a naming cleanup and could affect compilation against the factory's return type, which I haven't confirmed.

Each declaration is a method- or block-local, so the rename stays inside the file. I'll check that no other local named rangePairs already exists in those scopes. I'll also rename every use: the declaration, the assignment, and the get and size calls. A missed occurrence would fail to compile rather than misbehave, so the compiler catches mistakes. No other file references these locals.

Behavior must be identical, so no new test is strictly needed. Existing coverage of alphanumeric question and answer building should still pass. That coverage should check that the first range array is used for a single added question and that one answer is created per returned element in the loops.